Filtering transaction reports by location does nothing useful today. The location choice in the report filter dialog shows the location's name, but transactions store the location code. As a result, picking a location such as "Gudang" returns no rows. Reports filtered by location should list exactly the transactions from that location.

In transaksiReport, the filter takes f.selectedLokasi.value as is and compares it with h.lokasi in both jualOk and beliOk. The heads hold the lokasi code. The dialog's list shows the location name, falling back to the code when there is no name, so the selected value is usually a name like "Gudang" and never matches "L2". I'll resolve the selection once, before the filters run. I look it up in db.lokasiDao().selectAllList() by nama, take its kode, and fall back to the raw value when no name matches. That fallback covers code-only entries and an empty selection, so the isEmpty() check still means "all locations". Changing the dialog to store codes would touch more UI. Resolving here keeps every report path that reads lokasi through this function consistent.

One edge case remains. If a location's name equals another location's code, the name wins. That seems acceptable. For the test I'll add a location L2 named "Gudang" and a beli head B4 at L2 dated in December. With selectedLokasi set to "Gudang", the "By Nota" report should group only B4.